Sharing crashes when the image download succeeds but the response body is not a decodable image, for example an error page or truncated data. In that case the app should fall back to its normal failure handling instead of crashing, so sharing still degrades gracefully.

Right now onSuccess in ShareImageHandler passes the result of BitmapFactory.decodeByteArray straight into Bitmap.createScaledBitmap to make a 64x64 thumbnail. It then hands that thumbnail to activity.startSharePanel. decodeByteArray returns null when the bytes are not an image it can decode. createScaledBitmap does not accept a null source, so a successful HTTP status with a non-image body makes the handler throw. The share panel is never reached.

I'll decode into a local first and check it for null. If it is null, I'll route to onFailure with the same statusCode, headers and responseBody, passing null as the throwable, and return. That reuses whatever fallback the failure path already has, rather than inventing a second one here. I still need to check that the onFailure override in this handler or BaseResponseHandler copes with a null throwable. A test should feed onSuccess garbage bytes and assert the failure path runs without an exception. A second test should confirm that valid image bytes still open the share panel.